In the chat composable's error branch, the state read from showRetry and from standbyFile.state is cast to Result, which is not the state type these holders carry. The casts should name the actual scan state type. The retry button should then appear, and the retry decision be made, without a cast failure.

Right now the error branch casts showRetry.getValue() to Result before its instanceof ScanErrorState check. It does the same with standbyFile.state.getValue() when building value2State, which later decides allowRetry and the cause. ScanErrorState is a scan state, and these holders probably hold ScanState values, not Result. If so, the cast can throw a ClassCastException before the branch logic runs. At best it misstates the type. The fix is to cast both reads to ScanState, so the instanceof check and the later ScanErrorState test line up with the real type.

I could drop the casts and rely on instanceof alone. But value2State is a typed local used further down, so keeping a typed cast to the correct type is the smaller, clearer edit. Other files appear to get the same kind of cast repair (kotlin.Lazy, Dp), so I'll leave them to their own edits. A test should drive showRetry to a ScanErrorState, both with and without standbyFile.getError(). It should check that the retry button shows only when the error is non-null, and that allowRetry follows the file's own state.